When someone fills in the new-account request form with a name, company or note that contains an angle bracket or an ampersand, the request email we receive comes out wrong. Those characters get read as HTML markup or entities, so parts of the text vanish, turn into formatting, or show as garbled entities. Whatever the user typed in each field should appear in the email exactly as typed, as plain text. This matters because staff act on these details to set up the account.

The request body is built as XML, and the email's HTML sits inside the body element already XML-escaped: the fixed markup is written as &lt;html&gt;, &lt;br /&gt; and so on. So the HTML passes through two layers. The XML parser decodes one layer, and the mail client then renders the result as HTML. Today each user field (firstName, lastName, companyName, email, phone, notes) goes through XmlWriter.escapeXml only once. A typed "<" becomes "&lt;" in the XML, the parser turns it back into a bare "<", and the mail client treats it as the start of a tag. An "&" ends up as a bare ampersand in the HTML and can be read as the start of an entity. The single escape keeps the XML well-formed, but it does nothing for the HTML layer.

The fix is to escape each user field twice so that it matches the two layers the fixed markup already uses. A "<" becomes "&amp;lt;", the parser gives "&lt;", and the client shows "<". I'm reusing escapeXml for the inner HTML layer rather than adding a separate HTML escaper, because it probably covers the characters that matter here (<, > and &). I still need to check what it emits for quotes, since some mail clients may not recognise &apos;. I'll also update the comment so it explains why there are two passes. Otherwise the double call looks like a mistake someone might "fix". I also need to look at how escapeXml handles a null field, because optional fields like notes may be empty.

A test should build the body for fields such as "A<b>&C" and assert the exact doubly escaped text. After one XML decode, it should yield HTML that renders as the original string. Plain fields with no special characters should come out unchanged.